If a TV is paired while a refresh of the paired-TV list is still in flight, the refresh's answer may not include the new TV. That stale answer then removes the just-paired TV. A refresh should only drop TVs that were already known when it was started.

Right now `refresh` asks the client for the paired screens. In `onSuccess` it walks `pairedScreens` and calls `forget` on every screen missing from the returned list. The list reflects the server's state at the moment the request was answered. If `pairScreen` finishes between the request and the `onSuccess` handling, the new screen sits in `pairedScreens` but is absent from `screens`, and it gets forgotten. I'll take a snapshot with `getPairedScreens()`, which returns a copy, before calling `loadPairedScreens`. Then I only forget screens that were in that snapshot and are absent from the answer. Comparing timestamps or cancelling refreshes on pairing would be heavier. The snapshot matches the real question: did the server drop a screen it was asked about?

The test should pair a TV while a get_paired request that returns an empty list is held back. The refresh callback must still fire, and the paired "Den TV" must remain afterward. Whether the rest of `onSuccess` re-adds or replaces entries from `screens` still needs a look.